Opening the connection step of device setup crashes as soon as the screen is created, so no new controller can be connected. The screen should open normally and still show its combined "connection done, continue" success message once connection finishes.

ConnectionActivity builds successDescription in a field initializer by calling getString twice. Field initializers run during construction, before the activity has its base context attached. At that point resources are not available, so getString fails and the activity cannot even be instantiated. The fix is to leave the field unassigned at declaration and build the string in onCreate, right after ButterKnife.bind and getting the BlinkupController instance. By then the context is in place, and this still happens before the extras are read or any setup state is handled.

I could resolve the strings lazily wherever the message is shown. That would spread the concatenation around, though, and setting it once in onCreate keeps the field's meaning unchanged. The field is probably only read from later callbacks, but those uses still need a look to confirm nothing touches it before onCreate. A Robolectric test that builds and sets up this activity through the new-user BlinkUp setup path would pin this down: creating the screen must not throw.